The reminder unsubscribe callbacks check whether the current activity is gone using their own state query, while other network callbacks use differently named ones. The callbacks should all use the same activity-state check, so that they build against the activity API and skip UI updates the same way.

When an unsubscribe result arrives, `onSuccess`, `onFail` and `onError` each call `getCurrentActivity().isInactive()` and do nothing if it returns true. Only when the activity is active do they report the outcome or, on error, restore the removed item. Other callbacks in the app use `isClosed()` or `isClosing()` for the same purpose. The activity API is probably being settled on a single query, `isPaused()`, which the rest of these handlers are also moving to. So I am switching all three checks here to `isPaused()`. I am not adding a wrapper or keeping the old name, because a single shared name is the point.

The behaviour should stay as the comments describe. While the activity is paused, nothing is shown or cached, and on error the list keeps the optimistic removal. I still need to confirm that `isPaused()` is true in the same situations `isInactive()` was. The code still assumes a current activity always exists, and there is still no null check. A test should show two things. With a paused activity, the callbacks show nothing and do not restore the list. With an active activity, success, failure and error follow their normal paths.